When an existing swap is opened for editing, its saved pictures are shown by joining each stored picture path onto a picture-server address written straight into the edit screen. That address does not follow the app's configured picture server, so the previews break or point at the wrong place whenever the server differs from the one typed in. The edit screen should build its preview addresses from the same configured picture server the rest of the app uses. Switching servers should then need no change to this screen, and the slots should still keep only the stored paths.

In edit mode, the code that fills in an existing `exchangeRequest` sets the name, price and detail fields. For each non-empty `getPic1()`, `getPic2()` and `getPic3()` it calls `imageLoader.displayImage` with a literal host string joined onto the stored path, and it records the bare path in the matching `ExchangeImageSlot.url`. For the second and third pictures it also makes `img_layout2` or `img_layout3` visible. The stored value is a path on the picture server. The swap model says the same thing: `pic` fields are the path kept on the picture server, while `image` fields hold the whole address. So joining a base onto the path is the right idea. The fault is only where that base comes from.

I want the prefix to come from `ApiConfig.picUrl` in `com.welvaza.base.config`. That way the screen follows whatever picture server the build is set up for, instead of one frozen host. I could load `getImage1()` and its siblings instead, since the list adapter already shows `getImage1()` as it is. But the object being edited here may not have those full addresses filled in, depending on how it was handed over, so I should check that before relying on them. Keeping the path-plus-base form also keeps preview and stored value clearly tied together. The slot `url` must stay the bare path, because publishing and changing a swap send `pic1` to `pic3` back as paths. Prefixing them would corrupt what the server gets.

While in this file I am also casting the `findViewById(R.id.exchange_create)` result to `View` in the three `picPopup.showAtLocation` calls for the image slots. `showAtLocation` has more than one overload, and depending on how `findViewById` is declared for this build, the argument type may not settle cleanly. Probably the explicit cast makes the `View` overload unambiguous. It changes nothing at run time. `picIndex` is still set to 0, 1 or 2 before the popup opens.

Edge cases: each empty pic path still skips its slot, so no bare base address gets loaded. I should confirm how `ApiConfig.picUrl` ends. If it adds a trailing separator the literal did not supply, or the stored paths don't start with one, the joined address will be off by a slash. That needs a look against real stored paths. Other screens that build picture addresses from paths the same way should probably move to the same config value. I'll search for the literal elsewhere.

A test should open an existing swap with one, two and three pictures and check two things. Each preview request should be `ApiConfig.picUrl` plus the stored path, and each slot's `url` should equal the unprefixed path. It should also check that a swap with empty pic fields leaves the extra layouts hidden and requests no image.